The zone list in the small Tyxal protection alarm widget can show the wrong number of rows. When a device reports a different number of alarm properties than zones in its status map, rows go missing or the list fails. The list should show exactly one row per zone in the status map.

In ZoneListAdapter, getCount returns alarmProperties.size() whenever alarmProperties is non-null and falls back to map.size() only when it is null. The rows, though, are read from the status map, with the alarm property used only as a label. If the device has more alarm properties than map entries, the adapter probably asks for map rows that do not exist. If it has fewer, real zones are silently dropped from the list. I take the map size as the row count, since that is what the rows are built from, and I keep the alarm properties as optional labels matched by position.

Because the count can now exceed alarmProperties.size(), getItem has to bounds-check and return null past the end, the same as when alarmProperties is null. The class comment needs to describe the new behaviour. I also need to confirm that getView copes with a null item and shows a sensible fallback label. A test should cover three cases: more properties than zones, fewer properties than zones, and a null alarmProperties. In each case getCount should equal the map size and getItem should never throw.